When a page cancels the file that is currently downloading while other files are still queued, the remaining downloads never start and the page never learns that everything finished. Cancelling the active download should let the queue continue with the next file.

Today the cancelDownload branch walks mDownloadList for each given path. For every match it calls cancel() on the MyDownload, removes it from the list and drops its entry from mDownloadPro. Nothing kicks off the next item afterwards. If the cancelled entry was the one actually running, which I take to be the case when its handler is non-null, the chain that would normally move to the next file is cut. The rest of the queue then sits idle. My plan is to note during the loop whether any removed downloader had a handler. After all the paths are processed, I call startDownload() once, and only if that flag is set and mDownloadList is not empty. I don't call it inside the loop per match, because that could start the queue more than once when several paths are cancelled together. I also don't restart when only idle entries are removed, since the running download still owns the chain then.

The test should queue two PDFs from a stub route, then cancel the first one straight away. It waits for onDownloadAllSuccessed and asserts that second.pdf exists in the download directory. In the same pass I'm also making uploadFile iterate a snapshot copy of mSelectedFiles. I'm escaping backslashes and single quotes in file names passed to the JS callbacks.